The notification theme screen, which shows the wallpaper, gallery and GIF pickers in tabs, is written against base classes and methods with unclear short names. These include a base activity called h_2, back handling through l.b(), and tab calls like g(0).a(...), a listener with methods a, b and c, and tab.d for the position. Nobody can tell what the tab icon logic does without guessing. The screen should read as an ordinary AppCompat activity using the standard TabLayout and fragment manager calls, and its picker fragments should come from the reorganised wallpaper UI package. Its behaviour must not change.

Today NotificationThemeActivity extends h_2 and its back handler calls l.b() and then finish(). onCreate sets every tab to its active icon through tabLayout.g(i).a(...). It then installs a TabLayout.d_2 listener with three methods. a is empty. b looks up the position through tab.d and sets the plain icon. c does the same lookup and sets the active icon. The adapter gets its fragment manager from A() and is filled with WallpaperFragment, GalleryFragment and GifFragment from a fragments package. The sibling activities (StatusGifActivity, SatusbarFrameActivity, StatusBarMainActivity, MainPermissionsActivity) are moving to AppCompatActivity at the same time, so this screen should follow.

The main risk is mapping the three listener callbacks correctly. I work from what each one does, not from its letter. The empty one must be onTabReselected, because reselecting needs no icon change. The one that sets the plain icon has to be onTabUnselected, and the one that sets the active icon has to be onTabSelected. If I swapped the last two, the icons would invert on every tap. The tab.d read becomes tab.getPosition(), and tab.a(res) becomes tab.setIcon(res). The initial setup uses getTabAt(i).setIcon(...) with the same three active drawables, in the same order.

For the base class, AppCompatActivity is the obvious choice because the other screens use it. The fragment manager call becomes getSupportFragmentManager(), which FragmentTabAdapter's constructor should accept; I should confirm its parameter type. For back, super.onBackPressed() takes the place of l.b(), and I keep the following finish() as it is. The default back already finishes the activity, so the extra finish() is redundant but harmless. Removing it is a separate decision I don't want mixed into this one. The comments about all tabs starting active, and about the captured NotificationService.instance possibly being null, stay accurate and stay put.

The fragments move to the ui.wallpaper package, and the gallery picker is now called ImagePickerFragment. Only that one class reference in buildAdapter changes type; the " GALLERY " title and the add order stay the same. The comment in buildAdapter says the add order has to match the tab indices used in onCreate and the listener, so I must not reorder anything. Any other code that imports the old fragments package probably needs updating too, and I still need to check where else GalleryFragment is referenced.

On edge cases, getTabAt can return null, but setupWithViewPager runs first against an adapter holding exactly three fragments, so indices 0 to 2 exist, as the current code already assumes. I'm not adding null checks. The position branches keep their final else, which maps any position not matched earlier to the GIF icon, so I'm leaving that fallback alone.

A test should open the activity and check that the three tabs start with wallpaper_active_icon, gallery_active_icon and gif_active_icon. Selecting tab 0 and then tab 2 should leave tab 0 with wallpaper_icon and tab 2 with gif_active_icon. Reselecting the current tab should change nothing. Pressing back should finish the activity. A check on the adapter's fragment types and titles, in order, would guard the index contract that the comments describe.